Inside the accounts & limits screen, the add-bank-account flow, the send-to-own-bank screen and the account-details view get committed to the enclosing screen's fragment manager instead of the screen's own inner container. They should live inside this screen, so back navigation and completion callbacks behave as expected.

Today AccountsAndLimitsFragment gets its FragmentManager from getParentFragmentManager() when it opens the recent-bank-user/add-account child and when onSendFundsRequested opens SendMoneyToBankAccountFragment. AccountDetailsClickListener does the same for AccountDetailsFragment. These are nested screens. The code passes `this` as RecentBankUserSelectListener or TransferListener, and the comments describe "the inner container". Committing them through the parent's manager puts them in the wrong owner. Their lifecycle and back stack then hang off the enclosing fragment rather than this one. The container they target probably belongs to this fragment's own layout. Switching to getChildFragmentManager() in all three places keeps the nested fragments scoped to this screen. I'm not reparenting the container, because the listeners already expect this fragment to be the host.

I still need to check that any pops or lookups by tag elsewhere also use the child manager. A Robolectric wallet test should open each of the three flows from the side menu sheet. It should check that the nested fragment is found under this fragment's child manager, and that onRecentUserSelected and onComplete still fire.